When the camera switches between front and back, the video parameters reported through the getVideo* accessors still reflect the profile chosen when the camera was first opened, not the camera that is now active. Recording settings can then disagree with the active camera. After a switch, these accessors should report the profile of the newly opened camera.

In both switch branches, the front one and the back one, the code opens the other camera with Camera.open(camIdx) and then declares a local CamcorderProfile named profile. That local shadows the field. selectVideoSize uses the local, so previewSize is right for the new camera, but the field keeps the value set in openCamera. The getVideo* accessors probably read that field, so after a switch they report stale values. The existing comment even admits this.

The fix is to assign to the field in both branches instead of declaring a local. I don't want to add a separate field or copy values over, because the accessors already read profile. I am leaving the CAMERA_FACING_FRONT/BACK constants as the id passed to CamcorderProfile.get. That still only matches the opened index when camera ids follow facing order, and I will update the comment to say so.

A test should open a camera, switch to the other one, and check that the getVideo* values equal CamcorderProfile.get for the new facing. It should also switch back and check that the values return to the first camera's profile.